In the student DAO, `insertSubjects` names its parameter `students` and `insertChats` names its parameter `reports`. These look like copy-paste leftovers. They mislead readers, and IDE hints and generated docs show the wrong names. Both parameters should be named for what they actually hold.

The `StudentDao` interface declares `insertSubjects(students: List<Subject>)` and `insertChats(reports: List<Chat>)`. The Java implementation mirrors both names and hands them straight to `__insertionAdapterOfSubject.insert` and `__insertionAdapterOfChat_1.insert` inside the usual begin/setSuccessful/end transaction. Behaviour is correct. Only the names are wrong, probably copied from `insertStudents` and `insertReport` nearby. I'll rename them to `subjects` and `chats` in both the interface and the implementation so the two match. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument calls like `students =` or `reports =` against these two methods.

This changes no behaviour. The transaction handling and the adapters stay the same. I notice the implementation comment on `insertSubjects` talks about replace on conflict, while the interface annotation says IGNORE. That mismatch is worth a separate look. No new test is needed. Building and running the existing DAO tests should confirm that subjects and chats still insert as before.